The monolith loses its maximum-fuel value whenever its data is saved and loaded again, so after a reload the fuel state is wrong. Its item-handler capability also seems to stay live after the block entity is removed. Both should survive save/load and removal cleanly.

Right now the save method in MonolithBlockEntity writes Inventory, Fuel, Owner and the whitelist, and load reads them back, but maxFuelTicks is never written. Any round trip through NBT leaves it at whatever the fresh entity starts with. Whatever relies on it, probably the fuel gauge or burn progress, breaks after a world reload. This does not matter more now that the explosion-regen code keeps block-entity data and applies it again with load, since that code never queues a monolith block. I will write it as "MaxFuel" next to "Fuel" and read it back the same way. Older saves that lack the key will read 0. That probably needs a look wherever the code divides by maxFuelTicks.

Separately, lazyItemHandler is never invalidated. Neighbours that cached the capability keep a handle to a removed entity. Overriding invalidateCaps to call super and then lazyItemHandler.invalidate() is the standard Forge hook, and it covers every removal path. A test should check that MaxFuel survives a save/load round trip.